The Oracle script generator emits wrong constraint DDL in several places. Every foreign key is written with ON DELETE CASCADE whatever the source says. A multi-column foreign key comes out with only one column, and its columns can be mismatched with the referenced ones. Check constraints wrap their condition in quotes, so the target gets a string instead of a test. System-named unique constraints turn into NOT NULL changes. A view whose DDL cannot be read crashes generation. Foreign-key errors are logged only at debug level. The generated schema should match the source's real constraints.

Today generateForeignConstraintsDDL fills FOREIGN_KEY_SQL once per result row. That template hardcodes ON DELETE CASCADE, so a source key declared NO ACTION or SET NULL becomes cascading on the target. That silently changes what deletes do. The GET_FK and GET_DBA_FK queries join c_ref to the parent constraint's columns by constraint name only. For a composite key this pairs every child column with every parent column. Each row then overwrites fkMap under the constraint name, so the last row wins, as the current comment admits. The result is a one-column key whose referenced column may not even be the right partner.

For the delete rule I'll select c.delete_rule in both queries and put a DELETE_RULE placeholder in the template. I'll substitute it before the schema name. Oracle reports rules like CASCADE, SET NULL and NO ACTION, which can go straight after ON DELETE. For the column pairing I'll add c_ref.position = a.position to the join, so each child column meets only its matching parent column.

To collect the columns I'll keep two more maps keyed by constraint name, one for child columns and one for referenced columns. Map.merge appends each row's column with a comma and returns the accumulated list. That list goes into the statement, and fkMap.put still overwrites, but now the last statement lists every column. I prefer this to rebuilding the statement after the loop because the surrounding per-row logic, including the DatabaseObject and the source table set, stays as it is. Both lists grow in the same row order, so the pairs stay aligned. The order still depends on what the database returns, since neither query has an ORDER BY. Whether to order by position needs a look. The same edits apply to both the all_ and dba_ branches. I'll also raise their catch blocks from debug to error, so a failed foreign-key read shows up.

The check constraint template puts SEARCH_CONDITION inside single quotes. The target then gets CHECK('...'), a string literal rather than the condition, so I'll drop the quotes and keep the ordering comment accurate.

For unique constraints with GENERATED NAME, the code currently emits MODIFY_TABLE, a NOT NULL change. That is a different constraint and loses uniqueness. I'll reuse ADD_UNIQUE_CONSTRAINT with the "constraint CONSTRAINT_NAME " fragment removed, so the target names it itself. The view path calls getDefinitionList(...).get(0), which throws when the list is empty. I'll check isEmpty and fall back to "", which the existing isBlank guard already handles.

Tests should pin down these cases. A two-column foreign key should produce one statement with both child columns and both referenced columns in matching order. A key with delete rule SET NULL or NO ACTION should carry that rule. A check constraint's condition should appear unquoted inside CHECK(...). A system-named unique constraint should produce an unnamed ADD UNIQUE on its column. A view whose definition query returns nothing should yield no script lines and no exception.